The subscribe screen's click handler no longer matches the rest of the app. It refers to button and overlay names that the subscribe screen's view binding does not use. Its null checks and "binding not set" failures go through helper calls whose names are unclear. The restore callbacks it builds also need to match the rest of the app. I want the handler to build against the current binding and use the standard Kotlin runtime checks, like the other screens' click handlers do. Every button should keep exactly the behaviour it has today.

One listener serves six subscribe-screen buttons, selected by `kind`. Kind 0 plays the press animation on the restore button and starts a restore with two activity callbacks, 1 and 2. Kind 1 animates the close button and calls `finish()`. Kind 2 opens `WebViewActivity` with the privacy title and URL. Kinds 3 and 4 both open the terms page and differ only in which view plays the animation. Every other value animates the subscribe button, makes the progress overlay visible, and starts a purchase only if `selectedPackage` is non-null. Each branch first checks `this$0` with `zc.f_2.f`. If `binding` is null, it calls `zc.f_2.I("binding")` and then `throw null`.

The view binding for activity_subscribe now has fields `restoreBtn`, `skipBtn`, `privacyBtn`, `termsBtn`, `termsLine`, `subscribeBtn` and `loading`. The handler still reads `restoreButton`, `closeButton`, `privacyButton`, `termsButton`, `bottomTermsButton`, `subscribeButton` and `progressOverlay`, so it cannot compile. Kind 1 maps to `skipBtn` because that is the close action. Kind 4 maps to `termsLine`, the second terms view. The overlay maps to `loading`, which is a `FrameLayout`, so `setVisibility(0)` still applies. The callback class the restore call builds is also being replaced by `SubscribeResultCallback`, with the same `(activity, mode)` arguments. Modes 1 and 2 stay as they are.

For the checks I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(subscribeActivity, "this$0")` replaces `zc.f_2.f`, and `throwUninitializedPropertyAccessException("binding")` replaces `zc.f_2.I`. `CompressClickHandler` gets the same treatment, and `AboutClickListener` is moving to readable names such as `logEvent`. Staying consistent with those files matters more than any local shortcut. I considered dropping the checks or turning `binding` into a plain null test with an early return. I'm keeping the checks because either alternative would silently change what happens when the binding is missing. This change is meant to be a rename, not a behaviour change.

For the edge cases, the throw helper raises on its own, so the `throw null` after it stays as unreachable code that satisfies the compiler. The default branch reads `binding` twice, once for the animation and once for the overlay, and each read keeps its own guard. The overlay still appears before the package check. When no package is selected it therefore stays visible and nothing is purchased; that is current behaviour, and I won't touch it here. `finish()` still runs right after the close animation starts. The unused `defaultValue` local stays.

Other files need a look. Whatever refers to `SubscribeActivityCallback` has to use the new name. `SubscribeActivity` itself probably reads the old binding field names as well. I need to confirm that `Intrinsics` is on the classpath, which it should be wherever the Kotlin runtime already is. I also need to confirm the binding's constructor order in the inflate code matches the new field list, so that `termsBtn` and `termsLine` aren't swapped.

A test should click each kind and check that the expected view gets the press animation. Kinds 3 and 4 must start identical intents, with the terms title and URL. Kind 2 must use the privacy strings. With `binding` null, each kind should fail with an uninitialized-property error naming "binding". A kind outside 0 to 4 should make `loading` visible and call purchase only when a package is set. Kind 0 should pass callbacks with modes 1 and 2 to the restore call.